The click listener behind the alternate-exercise stepper and row buttons is hard to read and maintain. Its callbacks are cast to a type with an unclear name, and the row position comes from a one-letter method on the view holder, so nobody can tell what value is reported without digging. The comments repeat the same cryptic names. I want this listener to use the standard Kotlin function type and the view holder's adapter-position accessor by their real names, with comments to match. What it reports and when must not change.

Right now `StepperClickListener.onClick` switches on `kind`. Kind 0 calls `onDecrement` with `e() - 1` from the `AlternateExerciseViewHolder`. Kind 1 calls `onIncrement` with `e() + 1`. Kind 2 compares `e()` with the bound `position`. If they differ, it calls `showSaveButton(context)` and reports `e()` to `onSelectionChanged`. If they match, it calls `showInfo()` and, per the comment, reports -1. Kind 3 passes the stored `AlternateExerciseUiModel` to `onItemClick`. Any other kind throws null. Every callback is cast to `n1.o.a.l`, and the meaning of that name and of `e()` is unclear from this file. Going by how they are used, they are a one-argument callable and the holder's binding-adapter position. Those readings need confirming against the holder and its base class before I rename anything.

The problem is readability, not behaviour. I will cast to `kotlin.jvm.functions.Function1` and call `getBindingAdapterPosition()` directly, keeping the arithmetic, branch order and the double position lookup in kind 2 exactly as they are. I considered adding a small helper or named local for the position, but that would change when the position is read relative to `showSaveButton`, so I will keep the plain calls. The comments will name the real accessor. They will still say that no bounds are applied, so position 3 becomes 2 or 4, and that clicking the same row again clears the selection.

Edge cases stay as they are. The decrement can go below zero and the increment can run past the list, because nothing here clamps them. If the holder is not bound, the accessor probably returns a sentinel value that then gets shifted by one. That is existing behaviour, and this tidy-up leaves it alone. The comparison in kind 2 is a plain inequality against the captured `position`, so a stale bound position still flips between save and info as before.

Sibling listeners use the same kind of unclear helpers. The weight dialog listener, for example, uses null checks, a char compare and a fragment close call, and probably needs the same renaming to `Intrinsics` and `dismiss()`, so I will sweep those together. Tests should pin down the following: kind 0 at position 3 reports 2, and kind 1 reports 4. Kind 2 with a different position shows the save button and reports the holder position, while kind 2 with an equal position shows info and reports -1. Kind 3 invokes the item callback with the same model instance. Any other kind throws NullPointerException.